The dictionary Excel exporter works, but its code is cluttered, which makes it harder to read and to change safely. It walks the schema list with raw iterators and casts each element twice, keeps a leftover call whose result is thrown away, spells out one class by its fully qualified name even though it is imported, and wraps a variable in needless parentheses. Compilers and IDEs flag the raw types and unused imports. I want this code cleaned up without changing the generated workbook in any way, and similar clutter in the sibling generators tidied at the same time.

The processor builds an overview sheet, then one sheet per schema, then link passes for restriction and enum types. The overview loop and the per-schema loop both use a raw Iterator over models. Each element is cast to Schema, stored in a ModelFileAware variable, then cast back to Schema into a `schema` variable declared once outside both loops. Nothing in either loop needs the ModelFileAware view. The double cast and the shared outer variable exist only because the iterator is raw.

Since the class extends AbstractExcelProcessor<Schema>, models is probably a collection typed as Schema. That means an enhanced for over Schema is all either loop needs. It removes the casts, the raw-type warnings, and the need for the outer `schema` declaration, and it narrows `schema` to each loop body. One alternative keeps the iterators and just adds the generic parameter, which is the route I'm taking in LttsGenJavaTask. Here the iterator is never used for removal or anything else, so the for-each is simpler. Before narrowing the scope, I need to confirm that nothing after the second loop reads `schema`. If it compiles, that question is settled. If models turns out to be typed more loosely, I'll have to adjust the parameter type rather than put a cast back.

The link pass for the overview calls book.getNumberOfSheets() and discards the result. On HSSFWorkbook this is a plain getter, so the statement does nothing. The next line already relies on the overview being sheet 0, as the comment says. I'm removing the call here and the identical one in TableExcelImplProcessor. Both restriction and enum passes call schema.getModels with the fully qualified RestrictionType class, even though RestrictionType is imported. I'm switching to the simple name, which refers to the same class. The parentheses around `field` in the per-schema sheet cell models are redundant, so they go too. After these edits the ModelFileAware and Iterator imports are unused and can be dropped.

There is one edge case to think through. If a non-Schema element could reach the loops, the old code would throw ClassCastException at the explicit cast. With typed iteration, the compiler-inserted cast fails the same way, so the behaviour holds. The blank five-cell separator rows, the skip of schemas whose long name already has a sheet, the skip of schemas without restriction types, and the System.out.println of table counts all stay exactly as they are. This is deliberately a no-behaviour-change pass, so I'm not touching any of them.

Alongside this I'm applying the same kind of tidy-up where I'm already working. LttsGenJavaTask drops a redundant second ModelFileAware variable and its cast, and uses the typed iterator. MappingGenerator collapses a null-initialised RestrictionType into a single assignment, and passes maxLength directly instead of boxing it through new Integer. Since the parameter presumably accepts Integer, autoboxing yields an equal value.

A test should pin down that the exported workbook is unchanged for a representative set of schemas. That set should include one with tables, one whose long name duplicates another's, and ones with and without restriction or enum types. The test should check the sheet count and order, that the overview is the first sheet, the overview row layout including the blank separators, the upper-cased field ids, and the hyperlinks to schema sheets. Comparing cell contents before and after the cleanup on the same input is the most direct check.